Robolectric test classes that launch activities never close them, so started activities can linger after each test and leak state or resources into later tests in the same run. Every such test class should clean up the activities it opens once each test finishes.

Right now ToolsFragmentTest, like many other Robolectric test classes in the suite, builds activities through Robolectric and checks the started intents with shadowOf. Nothing tears those activities down after the test. Many classes share this gap: EventBusHolderTest, the splash, about, account and docs-reader activity tests, SplitFileTest, AdSlotsTest and others. So the cleanup belongs in one shared place, not copied into each class.

My plan is a common base class, ClosesActivities, in the root test package. Each test class extends it and gets the teardown for free. I prefer a base class to a JUnit rule field because the edit to each class is then just one import and a supertype. No test bodies need to change. I still need to check that the base class's @After runs no matter how a test ends. It also has to cope with activities that already finished themselves, such as the open-ad screen that closes at once. The existing tests, ToolsFragmentTest's card-to-mode check among them, should keep passing as they are.